The view models still import the HTTP request, parser and result types from old package names and short cryptic aliases that no longer line up. The VIP recharge view model needs to import RequestFactory from the consolidated request package so it compiles against the unified HTTP layer.

Right now VipRechargeViewModel imports RequestFactory from the `request` package and calls `rxHttpRequestCallBack { ... }` without a type argument. The other view models are moving to one set of packages: `httprequest` for RequestFactory and GetRequest, `httpparse` for the parsers, `httpresult` for ResultWrapper. Here I only need to point the RequestFactory import at `httprequest`. The `.get("pay/v1/category")` call in loadCategoryList keeps working as it is.

While I'm in this file, I'm also making the callback's result type explicit as `rxHttpRequestCallBack<MemberCategoryListBean>`. Inference from the lambda body is probably not reliable here, and naming the type keeps the DSL's result clear. This class extends ActionAdViewModel, so that base class has to be `open`, and that change belongs with this one. A test should check that loadCategoryList still builds a GET to the category endpoint and parses into MemberCategoryListBean.